The coin counter's id in SceneView goes by several aliases: TIMEOUT_MS, ID_SCORE and COINS_ID, all set to 1500. The "+25" button is called ID_FIFTEEN. These names hide what the ids are, so readers can't tell which one means coins. Each id should have one clear name that says what it is, used everywhere.

Right now SceneView declares TIMEOUT_MS = 1500 and then aliases it twice as COINS_ID and ID_SCORE. So BaseScene and BlocksPuzzleScreen write coins to "TIMEOUT_MS", PuzzleGameScreen and PuzzleHud use "ID_SCORE", and BonusPanel copies TIMEOUT_MS too. BlocksPuzzleTest even hard-codes 1500. Another test goes through GameCodes.COINS, and whether that is also 1500 still needs a look. The rewarded-coins button uses ID_FIFTEEN. Keeping the aliases would just leave three spellings for one id. The cleaner fix is to make COINS_ID the only name, keep the value 1500, and rename ID_FIFTEEN to MORE_COINS_ID.

Because the aliases go away, every use has to move over. That covers the screens, the HUD, BonusPanel, and the tests. In this puzzle test, both HUD reads of the coin value switch to PuzzleHud.COINS_ID, which it inherits from SceneView. The tests should still check that the shown coins read "1000" at start and "900" after the order purchase.